The compatibility screen and the research pair-selection screen both let the user pick two people, but each uses its own controller class. We want one shared choose-users-pair controller for both, so the pair-picking behaviour stays the same across screens and is maintained in one place.

Today CompatibilityFragment holds a nullable presenter of type CompatibilityPresenter. It builds it in onViewModelReady, passing the view model twice plus a DatabaseActionDispatcher(28), and reaches it through a null-checked call in onPreDestroy. ResearchChooseUsersPairFragment does the same kind of job with a separate PairController, passing the view model twice and ChooseUsersPairCallbacks. The two classes probably duplicate most of their logic, so a fix to one can easily miss the other. I'm consolidating on a single ChooseUsersPairController that both fragments construct. Here that means changing the import, the field type and the constructor call, and keeping the field name and its nullability.

The remaining arguments differ between the two screens, a DatabaseActionDispatcher here and callbacks there. So the shared controller's constructor needs checking to confirm it accepts both, probably through a common interface. The old classes' other callers and their removal need a look elsewhere. Tests should pin down that the compatibility screen still shows the content group, builds the controller once the view model is ready, and releases it cleanly in onPreDestroy.